The code-reset step four screen, where the user types a new code twice and sees five rule labels update, no longer builds. The shared v3 helpers it relies on have been renamed and reshaped. These cover back-press handling, error dialogs, password-rule checking, rule-label styling and intent creation, along with the preference setters and the activity-navigation type. Other screens are being moved onto the new helper set. This screen needs the same treatment so the module compiles again. Users should see no difference: the same back dialog, the same biometry and key handling, the same error dialogs and the same rule feedback.

Today this fragment calls the older extension names. It uses handleBackPressed for the back dialog, showNetworkErrorDialog and showUnknownErrorDialog for technical errors, and clearValidationState or setValidationState on the five rule labels. It evaluates the code with toPasswordState and reads isRule1Valid through isRule5Valid. It builds the restart intent with intentOf and assigns PrefHelper.fingerprintActivated and PrefHelper.legacyKeyA as properties. The surrounding screens are already moving to a different vocabulary. LaunchAuthenticationFragment imports handleBackPress, showNetworkError, showUnknownError and createIntent, and CPVerificationViewModel reads PrefHelper.getLegacyKeyA(). So the old names are probably gone or going, and this file is one of the callers left behind.

I could keep thin wrappers under the old names so this file stays untouched. I'd rather not. The point of the reshuffle is one consistent helper vocabulary across the v3 screens, and wrappers would keep two names for each operation alive. I will call the current helpers directly and change nothing in the control flow around them.

Mapping the calls is mostly one-to-one:
- handleBackPressed becomes handleBackPress. The lambda still only opens the info dialog, and navigateUp still runs from the dialog callback.
- The error dialogs become showNetworkError and showUnknownError inside the same when on TechnicalError, with the empty else branch kept.
- For the rule labels, the empty-code branch calls resetRule on all five labels. The non-empty branch runs checkPasswordRules on the full text and passes rule1 to rule5 into setRuleValid.
- The intent goes through createIntent with the same context, class and NEW_TASK or CLEAR_TASK flags.
- The preference writes become setFingerprintActivated(true or false) and setLegacyKeyA(...).

The "rk_d_04" result handling stays structurally as it is. The value is still extracted and checked the same way; only the way it is stored changes.

One mapping is not a rename. Navigation.TO_ACTIVITY is probably generic over the target class now. A type check in a when branch cannot name a concrete type argument, so the branch has to test for TO_ACTIVITY<*>. it.clazz is then a star-projected class. I need to confirm that createIntent accepts that, or I may need a cast. I should also check that the other branches of that when, such as TO_FRAGMENT, compile against the new Navigation shape.

Before building, I need to check a few things elsewhere. checkPasswordRules should evaluate the same five rules in the same order, so rule1 still lines up with labelRule1 and the labels don't silently shift. setRuleValid and resetRule should apply the same visual states as the old calls. setFingerprintActivated and setLegacyKeyA should write the same preference keys the getters read, otherwise biometry state written here would not be found later. Other fragments in the reset flow probably need the same migration, so I'll search for remaining uses of the old names.

Tests should pin down the visible behaviour rather than the names:
- An empty code clears all five labels.
- A non-empty code marks each label from its own rule against the full text.
- An OK biometry result stores fingerprint activation as true and triggers activateBiometry.
- Any other biometry result stores false and navigates on.
- An OK result under "rk_d_04" stores the key before navigating.
- NETWORK and UNKNOWN errors open their respective dialogs.
- Activity navigation clears the task.